In NetEngine's default video bitrate lookup, the value returned by the native call sits in a one-letter local, `v`. That makes the fallback logic harder to read than it should be. The local should have a name that says what it holds, and the method's behaviour must stay exactly the same.

The method starts `bitrate` at 800. When `initialized` is true, it asks `netLib.getVideoDefaultBitrate` with the handle, width, height, frame rate and profile and stores the result in `v`. If `v` is zero or negative it logs "get video default bitrate internal error!!!!" and keeps 800. Otherwise it uses `v`. When not initialized it logs a separate error. The comment above already explains this with examples: a native -1 gives 800, a native 1200 gives 1200. But `v` in the code doesn't carry that meaning. I'll rename it to `nativeBitrate` so the check and the assignment read as "the native value, if positive". That is better than inlining the call, which would mean calling it twice.

This is purely a rename of a local inside one block, so nothing outside the method changes and no callers are affected. A test should pin the existing mapping: native -1 and 0 give 800, native 1200 gives 1200, and the not-initialized path still gives 800.